The EntityInfo classes repeat each entity's name strings and numeric id as literals inside their getters, apart from the static fields that already hold those values. A comment asks people to edit both places, and they can drift apart. The getters should always agree with the fields.

In Notification_, getDbName and getEntityName return the literal "Notification" and getEntityId returns 10. The same values sit in static fields such as __DB_NAME. The Javadoc above __DB_NAME warns that a change must be made in both places, and the sibling classes carry similar "must equal" comments. Nothing enforces the match, so an edit to one copy silently breaks the getters. A wrong entity id probably matters most, since it has to line up with the stored model.

The fix is to have each getter return its static field. Checks or tests that compare the two copies would still leave two sources of truth, so I am not adding them. The Javadoc changes to describe the getters as returning these values. Article_, Report_, User_ and AppPrefs_ get the same treatment, and AppPrefs_ also returns its class field. A test should check, per entity, that each getter equals its field.